The type that carries a bio-token verification request together with its pending crypto result is named CommonStatusCodes. That name suggests a set of status codes and says nothing about what the object holds. The biometric landing view model, the verifier, the decoder and the capture activity all pass it around under this name. The type should get a name that says it is a captured bio-token verification request, so the code reads correctly and callers are not misled.

Today BiometricCaptureActivity builds a CommonStatusCodes from the VerificationUserBioTokenRequest or BioTokenVerificationRequest intent extra plus bioCrypto. It stores that in captureBioTokenVerificationRequest. In this view model, handleBioDataResult, startBioTokenVerificationCapture and the two match-fetching helpers take it as statusCodes and read statusCodes.request, for example to get programGUID. Both the type name and the parameter name hint at status codes, when the object is really a request wrapper. I am renaming the type to CaptureBioTokenVerificationRequest, which matches the field name the activity already uses. I am not adding a second type, because the wrapper and its request property stay the same.

This is a rename only. Every call site has to be updated to the new type: the four view model signatures, decodeBioToken in TransformedResult, BiotokenVerifier.reportVerification, and the constructor calls and lateinit field in the activity. Other files that refer to the old name probably need the same edit, so I'll search the whole project. I'm keeping the statusCodes parameter name for now to keep the edit small. No behaviour should change. Tests should still compile, and verification, decoding and KPI reporting should still read request.programGUID and reliantAppGUID as before.